The panel manager's background updater thread walks the registered panel list while other threads register or remove panels. That walk can fail with an out-of-range index or skip panels partway through a redraw pass. Stopping the updater from another thread is also not reliably seen by its loop. Registration, removal and periodic redraws should coexist without errors, and a stop request should take effect promptly. The manager's string form should also report its name consistently.

Right now `update()` loops over `panelList` by index, re-reading `size()` and calling `get(p)` each time. If `removePanel` shrinks the list between those two calls, `get` runs past the end. Even if the list type locks each call on its own, the loop as a whole is not atomic. `removePanel` has a similar gap: it calls `contains`, then `remove`. The updater's `running` flag is a plain boolean written by one thread and read by another, so the loop may never see it turn false. I'll make `running` volatile. That is enough for a single flag written by one side and read by the other, and it avoids a lock.

For the list, I'll lock on `panelList` itself in `register`, in `removePanel` (so the check and the removal happen together), and in `update`. In `update` I'll only hold the lock long enough to copy the list with `toArray()`, then call `redrawOnRequest()` outside the lock. The alternative is to hold the lock for the whole redraw pass, but then a slow panel redraw would stall `register` and `removePanel` on other threads. The cost of the copy is that a panel removed mid-pass may still get one last redraw, which I think is acceptable. Duplicates stay allowed, as the existing comment says.

Separately, `toString` will use `getName()` rather than reading `context.name` directly. This probably keeps it consistent with how the name is reported elsewhere, but what `getName()` returns when `context` is unset still needs a look.

A test should register and remove panels from several threads while `update()` runs repeatedly, and assert that no exception escapes. It should also check that stopping the updater ends its loop.